Several component tests each build their own way to get an LCP whose manager runs chosen before-save determinations. One test builds it with an inline anonymous subclass, and the tree test uses its own wrapper. Three tests also build the same "read from the database" retrieve parameter by hand. This duplication makes the tests harder to read and easy to drift apart. I'd like the shared test data class to offer both of these, so every component test sets up its LCP and forced repository reads the same way. The behaviour each test checks must stay unchanged.

The shared test data class already builds the test business entity and a BENodeActionContext for a row. That context helper gets the manager by casting the LCP to StandardLcp and calling getBEManager. It offers nothing for LCPs with custom determinations. StampsAndChecksTest therefore declares an anonymous EngineStandardLcp that overrides createBEManager. That returns an anonymous EngineBEManager whose getBeforeSaveDeterminations gives back a List.of of the created-by and last-modified-by adaptors. TreeComponentsTest gets the same effect from a TreeLcp type built from the entity and a list of determinations. StampsAndChecksTest, AttachmentComponentsTest and the tree test all create a RetrieveParam with setForceFromRepository(true), either inline or through a local helper.

I'll add two static helpers to the shared class. The first takes the GspBusinessEntity and a varargs of IDetermination. It returns an IStandardLcp built the same way as the anonymous class in the stamps test, with the determinations handed back from getBeforeSaveDeterminations. The second returns a new RetrieveParam with force-from-repository set. Varargs fits the call sites: the tree test passes two adaptors for one entity and a single adaptor for the parent tree, and the stamps test passes two. I return IStandardLcp and not a concrete type. Callers that need the manager then cast to StandardLcp, as the existing context helper already does, so I don't have to keep a separate wrapper type.

For the list I wrap the varargs array with Arrays.asList. It keeps the order the caller gives, and order probably matters for determinations. Calling with no determinations gives an empty list, which is harmless. The list is fixed-size. That is fine if the manager only reads it, but I should check that nothing in EngineBEManager tries to add to what getBeforeSaveDeterminations returns. The entity and the array are captured by the anonymous classes, so they must not be reassigned, and they aren't. The retrieve helper returns a fresh param on every call, so one test changing it cannot affect another.

The callers then change. StampsAndChecksTest drops its anonymous LCP and its inline RetrieveParam, along with the imports for IBEManager, EngineBEManager, EngineStandardLcp, IDetermination, RetrieveParam and List. TreeComponentsTest builds both of its LCPs through the new helper, casts to StandardLcp to get the manager, and uses the shared retrieve. Its TreeLcp and its local retrieve helper probably become unused; I need to check where they are defined and remove them. AttachmentComponentsTest only swaps its inline RetrieveParam for the shared one. The shared class gains the matching imports plus Arrays and List.

No new test is needed, because the existing ones already cover this. The stamps test has to keep reading "admin" for creator and modifier after save. The tree test has to keep its path and detail-flag results, which shows the before-save and delete determinations still run. The attachment test has to keep reading the updated file name and size from the repository, which shows the forced read still goes to the database.